EmojiProcessor and its SpanInstaller take their span-making callback as androidx.emoji2.text.c_2.d_2. That name is opaque and lives in a package the emoji code is leaving. Code reading it cannot tell that it means emoji2's SpanFactory. These signatures should refer to a clearly named span factory type in the app's emoji package.

Today EmojiProcessor stores its processorCallback, and SpanInstaller stores its callback, as androidx.emoji2.text.c_2.d_2. The loader classes around it are moving into app.emoji under readable names. The old androidx.emoji2.text.d_2, the loader's shutdown callback, is one of them, so that short name will mean something else and the nested span-factory name is confusing. Other files are gaining EmojiCompatTypes.SpanFactory, whose createSpan returns a GlyphSpan. Both fields and both constructors should take that type instead. Behaviour doesn't change; only the declared type does.

I could keep a fully qualified reference to the old nested class until later. That would leave EmojiProcessor as the last thing pinning the old package, so I will switch it now. I still need to check that every caller builds the new SpanFactory. The EmojiTest case does, and other callers may too. I also need to check that the surviving createSpan method name matches what SpanInstaller calls. A test should run a processor built with the new SpanFactory over the mixed text and check that the expected spans still come out.